When a key fetched from the server cannot be decrypted with the manager's current encrypt key, the key object still reaches the caller as a success with code 0, and openLock goes ahead with a garbled key. This happens, for example, when one user initializes and a different user then signs in. That case should come back as an error with the common error code and a clear message, and no open should be attempted. Likewise, a server reply missing ErrNo or ErrMsg should reach the listener as an error instead of leaving it waiting for a reply that never comes.

Today the key handler in HttpMethod decrypts the token and then the AES secret, both with YDBleManager's mEncryptKey. If the first decryption throws, neither field is replaced. If only the second throws, the token ends up plaintext while the secret stays as received. In both cases the same object still goes to onSuccess with code 0. Separately, each handler reads ErrNo and ErrMsg with getInt and getString. When either is missing, the JSONException catch only prints the trace, so the listener never hears back.

My plan is to report a decryption failure as an error with "钥匙解密失败" under the common error code, whichever of the two steps fails. A half-decrypted key must not slip through. In every JSONException catch I add an onError call with "服务器返回数据错误". I also make BleKeyInfo.getPermission_status fall back to permission_status when permission is null, since it currently dereferences permission without a check. The test signs in as bob and initializes, then signs in as alice and calls openLock. It should pin down the errcode, the errMsg, and an empty lock history, which proves no open was tried.